On the certificate management screen, switching from the Client tab to the Server tab and back does not reliably bring the client list back, and Import should be available again once it does. Returning to a tab that was already shown should simply show that tab's fragment again, with its menu. Other tabbed screens, such as logging, use the same tab handling and matter here too.

The shared TabListener decides in onTabSelected whether to attach or add its fragment by asking mFragment.isAdded(). That answer depends on when the fragment manager has run the pending transactions. It is probably false when a tab is left and reselected before the first add has run. In that case the listener adds the same fragment to android.R.id.content a second time instead of attaching it, and the tab's list and options may never come back properly. The listener already knows whether it has handed its fragment to a transaction, so I will keep a private mAdded flag. It is set when the first add is queued, and later selections then always attach. Working this out from the fragment's own state or by querying the manager would leave the same timing gap.

In CertificateManagementActivityTest I will switch to the Server tab, wait until it shows "There are no certificates of this type.", switch back to Client and wait for "Alice". Then I build the options menu into a RoboMenu and assert that item 0 is enabled. A small selectTab helper selects a tab through the support action bar and idles. LoggingActivityTest goes through the same listener, so its tab round-trip should wait for each tab's own views to appear before it reads text. That way the test cannot pass while the wrong fragment is showing.